Each component test (MFETracker, MFELogger, MFEStorage, MFENetwork) must first preload a service implementation into a named field, or the component has no backing service. Even unrelated tests such as ZipUtilsTest preload the tracker. Components should find their services without per-test setup.

In scriptEventsReachTheTrackers I set the application through ApplicationHolder. Then Services.preload(MFETracker.class, "mTrackerService", new AnalyticsBridge()) pushes a concrete bridge into the component before the page invokes the MFETracker constructor. The field is named by a string, so renaming it would probably only break at run time. The same call appears in ZipUtilsTest and BundleHelperTest, which are not about tracking. That suggests some code path reaches the tracker during setup, and the tests are patching around missing default wiring rather than testing it.

I want the components to resolve their own service implementations, and the default lookup in the services layer still needs a look to confirm how that happens. Then I can drop every preload call and its imports across these tests. I keep ApplicationHolder.setApplication, since the application context is still needed. The test should show that a script event, with no manual injection, still reaches the trackers through the default service.